The font entry nested in FontResponse has the vague name Item. That is easy to confuse with the many other "item" types around the font list and makes code that uses it harder to read. It should get a descriptive name, and every place that refers to it should keep compiling and behave the same.

ExpandFontRemoteItem takes a FontResponse.Item in its constructor and passes it up to ExpandBaseItem<Any> as data. Because data is typed Any, matches() casts it back to FontResponse.Item and compares its name with the search string, ignoring case. Once the nested class is renamed to FontItem, both the constructor parameter and that cast have to follow. If a stale reference stays behind, the build breaks, so it will fail loudly rather than misbehave at runtime.

I am doing a plain rename rather than a typealias. A typealias would keep the old name alive and leave the confusion in place. The rename also has to reach RemoteFontItem, both item mappers, the dispatcher loop, and the class's own equals check and Parcelable CREATOR. The @SerializedName keys stay the same, so JSON parsing is unaffected. Two things need testing. Name matching in matches() must still be case-insensitive. Parcel round-trips must still produce equal objects.